The voice card list activity for a person still reaches its controllers (the user, user-info cache and voice card controllers) through `getInstance()`. The project is moving these singletons to a new accessor, so this screen needs to follow. It should behave exactly as before:

- The own list gets the "my" title and the add-card menu button.
- Other users' lists get the person title.
- Voice cards load only after the user info arrives.

This keeps the screen building alongside the rest of the migration.

Today the activity calls `getInstance()` in five places. The uid from the intent, defaulting to 0, is compared with `UserController`'s current `userInfo?.uid` twice: once to pick the toolbar title and once to enable the add-card menu button. `requestUserInfo` asks `UserInfoStashController` for the user. On the main thread, if the activity is not destroyed, it stores `userLiteInfo` and then asks `VoiceCardController` for the user's voice activity list. `loadVoiceIdList` then batch-requests voice info for the returned ids.

The need is purely mechanical. The accessor on these controllers is changing, so every call site must move off `getInstance()`. The migration is not uniform across the project. Some callers use an `instance` property and others use `get()`. I still need to check what `UserController`, `UserInfoStashController` and `VoiceCardController` expose as seen from this class. Here I am using the `instance()` call form. I am not rewriting the logic: the ordering that waits for user info before fetching voices is deliberate, because the adapter needs `userLiteInfo`.

Edge cases stay as they are. A null signed-in `userInfo` makes both uid checks false, so the person title shows and there is no menu button. A null response or an empty or null id list returns early. Other classes need the same migration. A test should pin down the following:

- Opening one's own list gives the "my" title and the menu icon.
- Another user's list gives the person title and no menu icon.
- Voice info is requested only after user info resolves.